On the deal achievement contrast screen, submitting a countersign result (type 1) shows no loading state and gets no reply. The view and other observers watch for changeUserResult, so the request's loading and result events need to reach them on that channel.

Inside HttpService.executeHttp, this method calls HttpUtil.sendLoad before the request. It then calls agentShhOrderCountersignSubmit on the broker retrofit service with type 1 and shOrderId, and hands the response to HttpUtil.sendResult. Both calls pass agentShhOrderCountersignSubmit as the target. Inside the run block, that same name refers to the service method, so the event target and the endpoint probably share a name by accident. The UI for this action observes changeUserResult, so the loading and result events go to a holder nobody is watching for this flow. The user sees nothing happen.

I'll switch both the sendLoad and sendResult targets to changeUserResult and leave the endpoint call and the params alone. Both have to change together, or loading and result would land on different observers. A separate agentShhOrderCountersignSubmit holder may still be observed by another type-based flow. Before changing anything, I still need to check what observes it so I don't break that flow. A test should pin down that submitting with type 1 emits loading and then the result on changeUserResult.